When a video enters fullscreen in the browser, the code marks this by setting the global debug flag. This mixes unrelated state: fullscreen playback turns on debug behaviour, and code cannot tell "video is fullscreen" apart from "app is in debug mode". Fullscreen video needs its own clearly named state.

Right now onShowCustomView in BrowserPanel attaches the custom view to the decor view, sets WebAdApplication.isDebug to true, shows the page fullscreen and unlocks orientation. The hide path removes the view and sets isDebug back to false. So isDebug is really acting as a "video is fullscreen" marker. Anything else that reads isDebug for real debugging gets switched on and off by video playback. Any debug setting made elsewhere is also wiped when the user leaves fullscreen. Renaming the flag wherever it is used would not fix this. Both meanings need separate fields, so I'm adding a dedicated WebAdApplication.isVideoFullScreen and setting it in both callbacks.

Other readers of isDebug that actually mean "fullscreen" probably exist, for example back-key or orientation handling in the activity. Each one needs a look so it switches to the new field, while true debug checks stay on isDebug. The PageRequestTest assertions currently check isDebug around showing the custom view and going back. They should assert isVideoFullScreen becomes true on show and false after the back key exits fullscreen.